The chat screen tests press buttons and list rows by calling `performClick()` on the view. That runs the click listener directly and skips everything a finger goes through. A control that is hidden, disabled, zero-sized, off screen or covered by another view still "works" in the test even though no user could press it. The tests for group details, group management, notices, forwarding and red packets can therefore pass for screens that are broken in use. Every tap in these tests should behave like a real touch on the screen, so that a control a user cannot reach makes the test fail.

Today these tests call `performClick()` on whatever `findViewById`, `ChatSupport.recyclerRow` or `ChatSupport.chatRow` returns. That covers the more-menu `tv_right_text`, `tv_fire_msg`, `tv_notice`, `cb_qrcode`, `iv_icon`, the member rows in the mute and change-owner lists, the year popup row and the claim-tip chat row. `View.performClick()` fires the listener without asking whether the view is visible, enabled, laid out or on top. So the tests prove that a listener is attached, not that a user can press the control. I want each of these calls to deliver a real down/up touch at the view's on-screen position instead. The window would then decide who receives it, as it does on a device.

I considered adding visibility and enabled checks before `performClick()` in each test. That would repeat the same guard at twenty-two call sites and still miss overlap and touch listeners. A single shared helper in the test package, `Tap.tap(view)`, keeps every call site to one line and puts the rule in one place. It should fail loudly when the view is not shown or has no size, rather than quietly doing nothing. Otherwise a broken screen would surface later as a confusing timeout in `awaitRequest`.

Timing is the subtle part. A real touch is handled by `onTouchEvent`, and the click itself is probably posted to the main looper rather than run inline. Several tests read the result immediately after tapping. The `follow` helper in `GroupManageTest` calls `ChatSupport.nextStarted()` right away. The notice test checks `nextStarted` too. The forwarding test checks a toast. So the helper has to flush the main looper before returning, so these assertions keep seeing the started intent, toast or popup at once.

Some targets need a look. The claim-tip row has no bubble and, per the comment, the row itself takes the tap. A real touch there must reach the row's handler and not be swallowed by a child. The year list lives in a `PopupWindow`, and the touch has to be dispatched through that window's root, not the activity's. `ChatSupport.clickInPopup` probably still clicks directly and should likely get the same treatment. Beyond these five classes, other test files that press views with `performClick()` should move over too, so the suite is consistent.

The existing assertions are what pin behaviour down: the request bodies such as `im_group_id=g1`, the started activity classes and the toasts. They stay unchanged and must still pass when driven by real taps. The helper itself deserves a small test of its own. Tapping a visible, enabled view should fire its listener once. Tapping a view that is gone, or disabled, should not fire the listener and should fail the tap.